When a group that is already in the groups list gets put again, it ends up in the list twice. The new copy is inserted at the old one's position, but the old entry stays. It should replace the existing entry in place and keep its position. Separately, database errors when loading chat history or deleting a single group message currently vanish silently. They should be logged so failures can be diagnosed.

In the put path of GroupsProvider, when isInGroupList finds the group, the code calls groupsListData.add(getIndex(...), group) and returns. That shifts the old entry down one slot, so the list now holds two entries for the same g_id. The comment says an existing group should keep its current position. The fix is to look up the index once, remove the entry there, then insert the new group at that same index. I use the class's own remove(int, boolean), passing false. I assume the flag suppresses a change notification, and I need to check that, so the caller doesn't see a spurious removal in the middle of a replace. Capturing the index before removing matters, because after the removal getIndex would no longer find the group. A test should put the same g_id twice and assert that the size stays the same, the position stays the same, and the stored object is the new one.

The empty catch blocks in getHistoryToUser and in the single-message delete path hide real failures. I'll add Log.w(TAG, e) in both, assuming TAG and Log are already available in the class, which I need to confirm. I'll also update the nearby comments so they say errors are logged rather than swallowed. Return values and the finally cleanup stay as they are.